The base challenge layout's indicator-pulse helpers are named as if they pulse a "slot", and their parameter is called `slot`. What they actually do is pulse the count indicator and show a number. That name misleads anyone reading the challenge views, where "slot" already means the answer tiles and cells. The helpers and their doc should describe the indicator and count instead.

Right now `pulseSlot` and `pulseSlotThen` in BaseLayout repeat a scale-up and scale-down three times. At the largest scale they swap `indicator`'s drawable to `assets.getNumberDrawable(slot)`. The argument is never a slot index. Every caller passes a remaining count, for example words still required, target minus found, or repeat count minus max. Meanwhile the subclasses use "slot" for real slots, as in `moveTileToSlot`, `currentSlot` and the answer image slots, so the name invites confusion. I'll rename the helpers to `pulseIndicator` and `pulseIndicatorThen`, rename the parameter to `count`, and fix the class doc to say "count indicator".

This is a pure rename and the behaviour stays identical. It is a protected API, so every subclass call site has to move with it: SameWordChallengeView, SpellingView, UsedLettersPanel, WordLettersPanel, CollectLettersView, CountChallengeView, LetterLineChallenge and ChallengeLayout. I'll also update the comment in LetterLineChallenge that talks about pulsing the slot. I'll leave ChallengeLayout's `slotCount` field alone for now, though it probably deserves the same treatment later. Compiling is the real check here. Any existing animation test should still see three pulses and the number drawable set to the passed count.